When a user deletes a picked picture in the image preview, the caller is told which pictures remain, but the "original image" choice made in the preview is lost. The remaining pictures should be reported with that choice applied, just as a normal pick completion reports it, so the caller handles them consistently.

Right now `FSImagePicker.notifyImageRemoved` calls `pickCompleteListener.onImagesPicked(getSelectedImages())` directly. That path ignores the original-image flag. `notifyPickComplete(boolean)` does honour it, and the existing test shows the reported items' `selected` state following that flag. The preview's delete button only removes the item and then notifies the picker. So whatever the user toggled on `iv_img_origin` never reaches the listener.

I will route removal through `notifyPickComplete(useOrigin)` so there is one reporting path, and I keep the existing null check on the listener. I considered adding a boolean parameter to `notifyImageRemoved`, but that would change its signature for other callers. Instead, `FSImagePreviewFragment` will call `setUseOrigin(originCheck.isChecked())` just before notifying. The removal-by-object quirk in the fragment is separate and I leave it alone.

The camera test should extend the existing flow. After `notifyPickComplete(false)`, it opens the preview in a host activity, clicks the origin toggle and then delete. It should then assert that exactly one item is reported and that its `selected` is now true.